The letter-of-engagement URL helper reads facility country as properties (`isKenya`, `isNigeria`, `isUganda`). The facility model now exposes these country checks as functions, so this helper has to follow. Otherwise it breaks the build and the Kenya, Nigeria and Uganda form URLs stop resolving.

`LetterOfEngagementFormHelper` picks the form URL in a `when` on the facility's country. Inside each branch it checks `rolePermission.isOwner` to choose between the owner URL and the other-user URL for that country. The country checks are read as properties. The facility type is changing so that `isKenya`, `isNigeria` and `isUganda` become functions, so these branches need call syntax: `isKenya()`, `isNigeria()`, `isUganda()`. Only the call sites change. The order of the branches, the owner/other-user split and the URL helpers stay as they are.

I could keep property-style getters on the facility as a compatibility shim. I'd rather update the callers, because otherwise there are two ways to ask the same question. Other callers of these checks elsewhere probably need the same update, and I still need to look for them. A test should pin down, for each country, that the owner and non-owner paths return the matching URL. It should also cover what a facility outside all three countries resolves to, since that branch is not visible here.